When an existing list entry is edited in the measurement parameter dialog, leaving through the accept or cancel button reports the edit twice. After accept, the caller also gets the old entry back as aborted. Each edit should reach the caller exactly once, with the right item.

In edit mode the dialog has a windowClosed listener. When reloadFlag is true and oldItem is set, it sends the unchanged oldItem through the abort callback. Both buttons call their own callback and then dispose(), and dispose() fires windowClosed. So cancel reports the abort twice. Accept sends the new item through actionPerformedAddParameterListItem and is then followed by an abort for oldItem, which probably makes the caller put back or duplicate the old entry.

I will clear reloadFlag in both button paths just before removeAllChangeListener() and dispose(). The close-box path then still reports the abort, and the buttons report only their own result. Removing the listener before disposing would also work, but clearing the flag the listener already checks is smaller and keeps one guard. The EKM dialog gets the same treatment with reloadedListItem, and I will reword the comment on the listener to say it covers the close box only. A test should check that editing and then accepting gives one add call and no abort, and that cancel or the close box each give exactly one abort.